The instrumented/Robolectric test Javadocs in the IM app (session jobs, session actions, the voice call test and others) start with labels like "J1/J5:", "J18 read-by:" or "J6/J22 Album action:". These codes point into a numbered list of user jobs that a reader of the tests cannot see or look up, so they add noise and risk going stale or misleading. I want every such prefix gone, so each comment just says in plain words what the user does and what the test expects. No test behaviour should change.

Right now the Javadoc on nearly every test method in SessionJobsTest opens with a job code. Some are single, like J4, J9, J16, J20 or J32. Some are combined, like J1/J5, J2/J5 or J18/J4. Some have a qualifier after them, like "J18 read-by:" and "J18 multi-select:". The same habit shows up in SessionActionsTest, where the codes run straight into the action name ("J6/J22 Album action:", "J7 Shoot action", "J15 Emoji packs:"), and in the class comment of the voice call test ("J13:"). These codes only make sense next to an outside numbering of user jobs. Anyone reading the tests who doesn't have that list gets nothing from them.

The text after each code already says what the test checks, so the codes carry no information the reader needs. They also cost something. J18 is attached to three unrelated tests (recall/delete, read-by, multi-select), and J4 appears both alone and paired with J18. A reader could easily conclude those tests are linked when they aren't. If the numbering is ever reordered, every comment quietly goes wrong. So the fix is to drop the codes, not to explain them.

I considered replacing the codes with a short reference to where the job list lives, or gathering them into a class-level table. Either choice keeps the dependency on an outside document alive, which is the very thing I want to get rid of. Plain sentences are enough, since each comment already states the user-visible behaviour.

The edit needs care in a few places. Where the code is followed directly by a sentence, I remove the code and colon and capitalise the next word: "the card action…" becomes "The card action…", "holding the talk button…" becomes "Holding…". Where the code is followed by a qualifier, the qualifier becomes the lead-in. "J18 read-by:" turns into "Read-by:", "J18 multi-select:" into "Multi-select:", and "J6/J22 Album action:" into "Album action:". The multi-select comment contains the Chinese menu label 多选, which is real UI text and has to stay exactly as it is. The multi-line comments (card, group card, search, emoji/face/collection, multi-select) only change on their first line, and the continuation lines stay the same. Comments that never had a code, such as the one above the share test ending in the "text/plain" check, are left alone.

Other files need the same cleanup. Besides the two test classes and the call test's class comment, I'll search the whole test tree for any remaining "J" followed by a digit at the start of a Javadoc, and for codes inside comments. That way no stragglers are left, and the style stays consistent across the suite.

Because only comments change, the tests themselves need nothing new. The method names, the assertions and the ShadowLooper/BareImSocket setup are all unchanged. What I need to confirm is that the suite still compiles and that the same tests still pass, which proves nothing outside the comments moved. A quick grep afterwards should find no job-code prefixes left in test Javadocs.